The chip padding code in the admin support ticket, billing list and bill collection screens stores a pixel value in variables named as if they held dp (paddingDp, paddingInDp). That misleads readers about units. The names should say pixels, and be the same across these screens.

In the support ticket fragment's chip loop, I compute padding with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 10, with the display metrics from getResources(). That call turns 10 dp into pixels, and the nearby comment already says so. But the result is stored in paddingDp and passed to chip.setPadding, which takes pixels. The name states the wrong unit. The code works, but the next person may convert the value a second time or think the padding is in dp.

I rename it to paddingPx. I don't move the conversion into a shared helper because this is only a naming cleanup, and changing behaviour is out of scope. The same pattern shows up in AdminBillingListFragment (paddingDp) and in two places in AdminBillCollectionFragment (paddingInDp). They all get the same name so the three screens read alike. The value and the padding stay exactly as they are, so no new test is needed. A quick check that the chips still render with the same spacing is enough.